Several network calls, including the four login requests in the login view model (SMS code, SMS login, WeChat login and one-key login), build their request and apply threading through the `app.http.RequestFactory` and `app.http.ObservableHelper` helpers. Those two helpers should no longer be used. Every call site should go through the project's established request-building and scheduler helpers instead, so there is one request path. Each request must keep its endpoint path, repository and method labels, signed headers, body and result callback exactly as they are today.

Every login method in `LoginViewModel` follows the same sequence:

- Fill a `JSONObject` of params.
- Serialise it into a JSON `RequestBody`.
- Get a `RequestBuilder` from `app.http.RequestFactory.build(params, path, "LoginNetRepository", methodName)`.
- Sign the same path and JSON text with `RequestSigner.buildHeadersWithBody` and put the headers on the builder.
- Wrap the `UserApi` observable in `app.http.ObservableHelper.applySchedulers`.
- Subscribe a `CallbackObserver` around the matching callback.

The other screens use the same sequence with different APIs and signer methods. `NewHomeActivity`, `PointDetailActivity`, `SoraActivity`, `OrderDetailsActivity`, `GenerateSubmitCallback` and others all do this.

The need is narrow. Only the two `app.http` entry points have to stop being used. The replacements are `android.support.v4.media.a_2.j` for building the request and `android.support.v4.media.b_2.q` for scheduling. Their names are unclear, so before swapping I will confirm two things. First, that `j` takes the same four arguments in the same order (params, path, repository label, method label) and returns a `RequestBuilder`. Second, that `q` accepts the API observable and returns something `.subscribe` can still be called on with a `CallbackObserver`. If either signature differs, the swap is not mechanical, and I would need to rethink it.

I could keep the `app.http` classes as thin forwarders to the new helpers. That would leave two ways to do the same thing, and new code would keep picking the old one. Changing each call site directly makes the request path single and visible where it is used. The cost is touching many files, but each edit is a one-token substitution with no change in logic.

The ordering around signing is the part I must not disturb. The comments at several sites say this explicitly. The body and the signature are both built from `params.toJSONString()`, so every `put` has to happen before both. I will leave each signer call alone: `buildHeadersWithBody`, `buildHeaders`, `sign` or `buildEncryptedHeaders`, whichever the site uses. I also keep the repository and method label strings character for character. There are a few edge cases:

- In `NewHomeActivity`, the `userAppSwitch` request uses `new RequestBuilder()` directly. Only its scheduler wrapper changes there.
- `SysaTroActivity` spells out the `okhttp3` types in full. That does not matter for this swap.
- Several calls wrap their arguments onto a continuation line, so I need to keep those intact.

Beyond the files I am editing, other callers probably exist. I will search the whole project for both `app.http` names and change every hit. Whether the `app.http` classes themselves can then be deleted still needs a look. If nothing else refers to them, removing them would make the compiler catch any leftovers. If they stay, stray uses could slip through unnoticed.

A test should pin down that a login call still sends to the same path with the same JSON body. The signed headers on the built request must match that exact body text, and the labels passed to the builder must be unchanged. It should also check that the observable still runs on the same schedulers as before, so the callbacks (for example `PhoneCodeCallback` and `PhoneLoginCallback`) still receive results on the thread they expect. A test that drives one request per signer variant would show that the helper swap did not alter what goes out on the wire.